Appending a point to the observable buffer breaks in two cases. When it wraps a decorating target, such as a smoother, that adds zero or several points per call, an assertion fails. When a listener unregisters itself during its callback, the next listener is skipped. Both setups should work, with every remaining listener notified.

In append, I take insertionIndex before forwarding, probably from mTarget.size(), then assert that the target grew by exactly one. That holds for a plain buffer but not for a decorating target. SmoothingPointBuffer, for instance, now emits a segment's start only for the first segment, so some appends add nothing and others add several subdivided points. The only invariant left is that the target did not shrink, so I relax the assertion to insertionIndex <= mTarget.size().

The listener loop reads size() on each pass on purpose, so that listeners added during a callback also hear about this point. Iterating over a snapshot would fix the removal problem but drop that behaviour. Instead, after each callback I check whether slot i still holds the listener I just called. If it does not, and i is still in range, something before or at i was removed and the rest moved down a place, so I step i back. A listener that removes a later one leaves slot i unchanged, so nothing is skipped.

Tests should cover a self-removing listener followed by another listener, a listener added mid-callback, and a wrapped smoothing target.